The polymorphic outcome serializers that choose a variant from the "kind" field are built on a generic command base and pass values around as an opaque encoded type. They should instead work directly on kotlinx.serialization JSON elements, on a base meant for discriminated unions. That lets them fit the JSON codec without adapters and keeps every outcome serializer consistent with the others.

Today ReadOutcomeReportSerializer extends CommandSerializer. Its decodeByKind receives an EncodedValue and dispatches on hash codes of the kind names, with an equals check so that a colliding hash still falls through to null. encodeValue returns an EncodedValue holding only the wrapped payload, for example ReadOkReport's serializer for OkResult. The kind is never written. The problem is the type: the values are JSON elements in practice, so I want the signatures to say JsonElement and the class to extend DiscriminatedSerializer, the base the sibling outcome serializers are moving to.

I keep the logic exactly as it is and change only the base class, the parameter and return types, and the import. The constructor still takes the serial name and the "kind" field. ReadOutcomeSerializer2 also takes Decoder2 today, so it has to switch to SerializationCodec to match. The other serializers still need a look, as do the discriminator helpers, which probably must accept JsonElement too. A test should check that each kind round-trips and that an unknown kind with a colliding hash still decodes to null.